The trade home fragments (entrust, pending, deal, hold) no longer line up with their shared base fragment and view models: the list-update overrides have mismatched generic signatures, and several accessors are called in an outdated style. The aim is to make them compile consistently and update lists correctly again.

The base fragment's updateListView takes a TradeHomeFlowContext whose model is a nullable List of T, but the entrust fragment overrides it with a context of non-null List<TradeUserPendModel>. The hold fragment overrides it with MutableList, and the deal fragment uses an invariant nullable List. Since generics are invariant, these overrides don't match the base and callers can't pass contexts built with different list types. I'll make the base parameter use an out-projected TradeHomeFlowContext<out List<T>?>, and have every subclass override with that same projection. That lets a context of MutableList or non-null List flow in without copying the context. In the entrust fragment, onEntrustListChanged takes TradeHomeFlowContext<out List<TradeUserPendModel>>, which still fits the new parameter type.

The hold fragment then can't assign the model straight to its MutableList field. I'll use toMutableList(), but that copies the list. The in-place quote edits rely on autoPositions matching the adapter's item order, and the copy keeps that order. Still, I need to check whether anything else relies on the edits going through to the adapter's own objects. The copy keeps the same element references, so editing the models in place should still work.

The other fragments move to property-style access, for example futurePositionHomeViewModel, businessList and listAdapter. This is probably because the base fragment and the view models now expose those as Kotlin properties. I still need to confirm that. A test should check that the empty-state path still fires for a null model and for an empty model.